The user address settings screen attaches a live Firebase listener to the user's address node and never detaches it. After the screen is closed, later database changes still fire the callback and overwrite fields in a destroyed activity. That leaks the activity and wastes work. The listener should stop when the screen goes away, and the behavior while it is open should not change.

Right now recuperarDadosEnderecoUsuario builds a reference under "enderecoUsuarioEntProd" for identificadorUsuario and calls addValueEventListener with an anonymous ValueEventListener. That listener stays registered for as long as the Firebase client keeps it. onDataChange runs once with the current data and then again on every later change at that node, each time writing into the form fields. Nothing ever removes it, so once the activity finishes the callback can still run against dead views. The anonymous listener also holds the activity, so the activity is probably leaked.

The fix is to keep both the reference and the listener that addValueEventListener returns in fields, then detach them in onDestroy. I check both for null first, because the method may not have run if onCreate exited early. I considered switching to addListenerForSingleValueEvent, which would avoid cleanup. But the code relies on staying live, so I keep the ongoing listener and pair it with onDestroy. onStop would also detach too early for this screen. The comment should say the listener now lives until onDestroy. A test should check that after the activity is destroyed, a change to the node no longer triggers onDataChange.